The Robolectric tests still cast the results of findViewById to TableLayout, TextView, ImageView or WebView. Those casts are redundant now that the lookup is generic, and they clutter the code and raise redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In QuizTest, guessButtons casts quiz.findViewById(R.id.buttonTableLayout) to TableLayout, and playsAWholeQuizAndStartsAgain casts the answerTextView lookup to TextView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing at runtime. They are only noise and a source of redundant-cast warnings. The same pattern appears in ViewAllTest for the ImageView and in WebAddAppsTest for the WebView, so I am cleaning all three files together to keep the style consistent.

Inference works here because each call sits directly in a typed local declaration, and so the explicit type carries over. The cast to TableRow on table.getChildAt(row) has to stay. getChildAt returns a plain View, not a generic, so that cast does real work. The tests need no new assertions. They should compile and pass as they do now, which shows the lookups still resolve to the same views.